The goods detail response now delivers `teacherInfo` as a structured teacher object instead of plain text. Our goods model still expects a string, so parsing the goods list probably fails or loses the teacher data. The goods bean should carry the teacher as a proper object, matching the existing teacher type in the plan description. It must also survive being passed between screens as a Parcelable, so purchase screens can show teacher details.

Right now `GoodsBean` declares `teacherInfo` as a `String`, exposes it through `getTeacherInfo()`, and parcels it with `readString`/`writeString`. When the JSON has an object in that field, a string-typed field is the wrong shape, most likely a parse error such as an expected string meeting an object. This is the same kind of mismatch I'm fixing elsewhere, where `result`, `sample_rate` and `endTime` get their real types. A teacher structure already exists as `PlanDescription.TeacherBean`, so I reuse it instead of adding a second class that would drift apart from it.

For parceling I switch to `writeValue` and `readValue`, using `GoodsBean`'s class loader and casting the result. That handles a null teacher without extra flags. It only works if `TeacherBean` is Parcelable or Serializable, and I still need to check that. Changing the return type of `getTeacherInfo()` breaks any caller that treats it as text, so I have to find and update those callers. A test should parse a goods payload with a teacher object and with a null one. It should also round-trip a `GoodsBean` through a Parcel and check that the teacher fields and the surrounding fields (`id`, `localPrice`, the lists) come back intact and in order.